The CellType enum only knows the cell game's types, so the snake game code cannot use it. That code needs its own item types (feed, the magnet, mass, control, vision and ghost boosters, experience cells, kills) and reads a type's id, skin name and HUD icon under its own names. Without these the snake game cannot share the enum.

Today CellType ends at COIN_CELL with id 20. Each constant carries only typeId and suffix. The snake game's files look up FEED, the new boosters, EXP_CELL and KILLS, and they read id, skinName and iconName rather than typeId and suffix. I could rename the existing fields, but the cell game's code still uses typeId and suffix. So I keep those and add the three fields as copies set in the constructor, the same approach I'm taking for HatType's hatId and assetSuffix. iconName is just the suffix, because the HUD shows the type's skin as its icon.

The new ids are 4, 14 through 18, 21 and 22. They must not collide with any existing constant, since fromId maps a packet id back to a type, and I still need to check the earlier entries for 4. FEED has an empty suffix, which is fine as long as skin lookups handle an empty name. A test should check that fromId returns each new constant for its id and that id, skinName and iconName match typeId and suffix.